The native wrapper classes, such as the envelope and query-definition wrappers, are full of redundant local variables. They hold results that are returned straight away, and they compute booleans with a `cond ? true : false` ternary. This makes simple accessors harder to read and review. The accessors should be tidied into direct returns. Behaviour and the public API must not change.

Today `getCenter` in eMyOGCEnvelope declares `pt` as null, assigns a new eMyOGCCoordinate wrapping the handle, then returns it. `intersects`, `contains` and `isNull` each start `flag` at false, set it with `(ret == 1) ? true : false`, and return it. The comment states that native code reports true as 1 and reads any other value as false. So I can return `ret == 1` directly, which keeps exactly that rule; I must not loosen it to `ret != 0`. The getters in eMyQueryDefn (`GetBounds`, `GetPoint`, `GetPolygon` callers) have the same pattern of a temporary that is returned at once. There I keep the `!= 0` null guard and return the new wrapper inline.

This is cleanup only, so each call still builds a new wrapper and calls the native function exactly once. Other wrapper files probably have the same pattern and need a look. Tests should pin the return value for a native result of 1, 0 and some other value, and a null return when a handle is 0.